Code that talks to Realm, including this test, goes through opaque names. The Realm class is h0_2, its transaction method is X, and queries call c() and d(). Readers can't tell that these mean getDefaultInstance, executeTransaction, findAll and deleteAllFromRealm. The code should use Realm's real, readable API so the tests and repository are understandable and maintainable.

Right now the test gets a database handle with h0_2.getDefaultInstance(). It clears AnimeMetaModel rows through realm.X with a lambda that calls c().d() on a RealmQuery. It then inserts an entry three days old and a fresh one, runs variant0 through X, and asserts that only the fresh entry is left by calling c(). The behaviour is fine. The trouble is that h0_2, X, c and d say nothing about what they do. This one file can't be renamed on its own, because the same aliases run through the repository, the other tests, f_2 and MultiTypeFactory.

So I'm switching every use to Realm, Realm.Transaction (execute), executeTransaction, findAll, deleteAllFromRealm, RealmResults and RealmList in one pass. Doing it everywhere lets the imports of h0_2 and the other aliases be dropped, rather than keeping wrappers around that still leak the odd names. In this test only names change: the setup and assertions stay the same. It should still prove that running variant0 in a transaction removes the stale entry and keeps the fresh one. Passing variant0 straight to executeTransaction depends on MultiTypeFactory now implementing Realm.Transaction.